The accessors on the application context for the logged-in user and their employee id carry unclear "_2" suffixes. Readers cannot tell what the suffix means, or whether some other variant exists. Callers such as the meeting list's creator checks should read plainly as "current user". They should behave exactly as they do now, including returning an empty id when nobody is logged in.

AppContext exposes getUser_2, which returns the stored user or null, and getUserId_2, which returns the user's empId or an empty string when no user is set. The "_2" suffix tells a reader nothing. In the meeting list, the item click opens a row in "edit" mode with request code 10003 when CREATEDBY matches that id, and otherwise in "find" mode with 10002. The long-press delete dialog appears only on the same match. I want the names to say what they return, so I am renaming them to getCurrentUser and getCurrentUserId. I am keeping the same bodies, not adding wrappers or keeping deprecated aliases, because aliases would leave two names for one thing.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes both checks in this activity, the promotion list, activity detail, visit report, user page, the Hx login helper, the HTTP cache client, welcome, share and switch-company screens, and the tests, including comments that mention the old names. Because getCurrentUserId never returns null, calling .equals on it stays safe when logged out. The existing tests for logout and login should keep passing unchanged apart from the new names.